The deform path drawing class has fallen out of step with its fill base class and the shared drawing interfaces, whose methods and fields now go by new names (for example, the point hit test is now `contains`). Its overrides no longer line up, so the class fails to build. If it built with the override markers dropped, it would silently lose its own behaviour. It must keep its fixed draw order, keep refusing plain point hit tests, keep drawing its outline and point handles, and keep interpolating as before, all under the current names.

Today `DDDeformPath` extends `DDPointShapeFill` and overrides several of its methods under names the base class no longer uses. The base class's point hit test is now `contains` instead of `hitTestPoint`. Its shape is held in a field named `shape`, which `setValue` and the interpolation fallback both use, while `DDDeformPath` still reads `pointShape`. The subclass also calls `interpolatePoints`, `getCurveHolder`, and `context.getDrawDataOf`. It overrides `getDefaultDrawOrder` and `drawGuide`. Every `@Override` that points at a vanished name is now a compile error, and every call to an old helper fails too.

The cause is a sweep of renames across the drawing data classes. I am not changing any behaviour, only following the new names: `interpolateFields` for the field interpolation into the new instance, `getStrokeDrawOrder` for the order value 1001, `contains` for the point test, `getPointShape` where the curve holder was fetched, `drawShape` for the outline and handle drawing, `shape` for the outline field, and `getDrawData` on the draw context. I still need to confirm against the base class and `ModelDrawContext` that each of these has the signature I expect. In particular, `getStrokeDrawOrder` and `drawShape` must really be the hooks the renderer calls, or the deform path would stop being drawn at its order.

I could drop the `@Override` annotations and leave the old names, but that is the trap. The methods would compile as unrelated new methods, and the base versions would run instead. The base `contains` hits anywhere inside the fill once opacity times the extra scale reaches `hitOpacityThreshold`. The deform path must not behave that way: its `contains` has to keep throwing the CUBI-1256 error, so hits only go through `hitTest` with a `DragController`. Keeping the annotations and renaming is what keeps the compiler checking this.

Some edge cases must survive the rename. The clip check in `drawShape` still returns early only when a clip exists and the outline bounds do not intersect it, and a null clip still means no limit. The outline is still turned into device pixels with the graphics transform before the identity is set, so stroke widths stay fixed at any zoom. Handles are still drawn only while the tool mode is a `DrawHandler`, with the selection taken from the context lookup. Interpolation still rejects two sources with different draw data (CUBI-1249) before copying fields, and the guide settings still switch at t = 0.5.

A test should build a `DDDeformPath` and check these points. `getStrokeDrawOrder` returns 1001. `contains` throws, even for a point inside a fully opaque shape. `hitTest` with a controller and an identity matrix still finds points on the outline. Interpolating two compatible instances gives a new instance whose fields lie between them. `drawShape` draws nothing when the clip lies fully outside the outline. I also need to search the project for other callers of the old names on this class, since any of them will break the same way.